The new Compose challenge detail screen can only track progress today. It cannot join or leave a challenge, bookmark or unbookmark it, list a team's members, create or join a team, or load and submit a self-report. Users need these actions on the detail screen so it can stand in for the classic program screen. The screen's coroutine code needs suspend calls it can use for all of them.

The Kotlin service wrapper passes straight through to the Retrofit interface for calls like getUserProgramCompletion. It has nothing for the challenge actions the detail view model now needs. The view model is being filled out past tracking to cover joining, teams, the bookmark and self-report, and it calls the wrapper from coroutines. So each new endpoint declared on the service interface (join, leave, bookmark POST and DELETE with ownerId as a query parameter, group members, create group, join group, self-report GET and POST) needs a matching suspend method on the wrapper.

I keep the wrapper a thin delegate, as the existing methods are. Errors surface as thrown exceptions, and the view model catches them, probably HttpException, for cases like a taken team name. createGroup takes a plain name and builds the CreateGroupBody inside, so callers don't deal with the request type. Body-less endpoints return Unit. Some types are written with their full package path to avoid adding imports that might clash with other classes of the same name.

The classic Java screen gets its own bookmark calls on the Java service. A test should pin down that each wrapper method hits the expected path, HTTP verb and ownerId query, and that createGroup sends the name in its body.